The five comparators that order ad ids for each placement are called AdIdSortComparatorOne through Five. The numbers don't match the placements: splash uses Five, home Two, result One, connect Three and back Four. Anyone who reads the config-loading code or wants to change the ordering for one placement has to cross-reference the numbers to learn which comparator belongs to which slot. The names should say which placement each comparator serves. Ordering behaviour must not change: each placement still sorts ascending by `sort`, keeping config order for ties.

Right now AdManager, when it applies a config, takes the loading, vhomeNative, resultNative, vconnect and vback lists. It sorts each with one of the numbered comparators and refills the idList of SPLASH, HOME, RESULT, CONNECT and BACK. All five comparators have the same body: compareValues(o1.sort, o2.sort), so they sort ascending by sort. The doc comment above them says this, and also that sortedWith is stable. The problem is only in the names. The numbers follow no order, so a reader can't tell from the class which placement it serves, and editing one placement's ordering invites touching the wrong class.

The code itself suggests folding them into one shared comparator, since they are identical. I'm keeping five classes on purpose. Having one per placement lets any placement gain its own ordering later without reworking the call sites. My change is a pure rename to SplashIdComparator, HomeIdComparator, ResultIdComparator, ConnectIdComparator and BackIdComparator, matched to the existing call sites: Five→Splash, Two→Home, One→Result, Three→Connect, Four→Back. Getting that mapping right is the one real risk. A swap would compile fine, and today it would even behave the same, because the bodies are equal. The bodies stay untouched and the existing doc comment remains accurate.

The classes are internal, so something else in the module could reference the old names, tests especially. I still need to search the project for AdIdSortComparator and update any hits; if I miss one, the build fails rather than the behaviour changing. A test should check, for each placement, that a config list with mixed sort values comes out ascending. It should also check that entries with equal sort keep their config order, since stability is the documented contract.